In the issue list, the "同问" (same question) button can send the same request more than once. If a user taps it again before the first request has come back, a second post goes out for that issue, and the local count can go up twice. There is also a display problem. If the row scrolls away and is recycled for another issue while the request is still pending, the success handler restyles the button and writes the old issue's count onto the new row. What is wanted is one in-flight request per issue, and button updates applied only to the row that still shows that issue.

Right now `sendSameQuestion(long id, Callback)` builds the params and calls `ApiRequests.post` every time it is invoked. Nothing tracks whether a request for that issue is already in flight. In the view holder's click handling, the success callback increments `item.getSameQuestion()` and sets `isSameQuestion` to 1. It then sets the background, text colour and text on `sameQuestionButton`. That button is the one captured by the holder, and the holder is a RecyclerView holder that gets reused. By the time the response arrives, `bind` may have run again for a different `Issue`, so the callback paints stale data onto an unrelated row.

These are two separate problems, so I need two guards. For duplicates, I'll keep a set of issue ids with a pending request in the adapter, since the adapter owns `sendSameQuestion`. When the method is entered, `pendingIds.add(key)` returning false means a request is already outstanding, and I return immediately. The id has to be released on both paths, `onResponse` and `onError`. Otherwise a failed or unsuccessful request would lock the button for that issue for the rest of the adapter's life. I remove it at the top of `onResponse`, before checking `isSuccess`. That way a non-null but failed response also frees the id. I'm using a plain `HashSet` because these callbacks probably arrive on the main thread, the same thread as the click. That is worth confirming against `ApiRequests`.

An alternative is to disable the button while the request is in flight. That runs into the same recycling problem, though, because the disabled state would sit on the view rather than on the issue. Keying on the issue id follows the data no matter which holder currently shows it.

For the stale-row problem, I'll record the `Issue` that each holder last bound in a field that `bind` sets. In the success callback, I only touch `sameQuestionButton` when `boundItem == item`. Reference equality is the right check here. The callback closes over the exact `Issue` object, and if the holder was rebound to a different object, the view is no longer ours. The model updates to `sameQuestion` and `isSameQuestion` should still run unconditionally. When the row for that issue is bound again, `bind` will then show the new count and state without the callback touching any view. The tip logic after the button update is independent of which row is visible, so I'll leave it alone.

A test should cover several cases. Calling `sendSameQuestion` twice with the same id before a response arrives should produce exactly one post. After either a response or an error, a new call for that id should post again. A response that arrives after the holder has been rebound to another issue should leave that row's button untouched, while the original `Issue` still shows the incremented count.